The protobuf message classes, GroupSortList's chatroomIDs handling among them, call ByteString and ProtobufList helpers through short, unclear names such as t(), e() and j(). Their intent is hard to read and check. They should call the standard, descriptive protobuf-lite methods so the code is clear and matches the library it depends on.

Right now GroupSortList's addChatroomIDsBytes checks that the ByteString is UTF-8 and makes sure the list is mutable. It then adds byteString.t(). From context that call returns the string form. ensureChatroomIDsIsMutable copies the list with mutableCopy when !protobufList.e(). From context e() is probably the "is modifiable" check. Both names hide what is going on. I'll switch to toStringUtf8() and isModifiable(), which are the ByteString and ProtobufList names used in protobuf-lite. The checks and control flow stay exactly the same, including the negated condition.

The same swap applies to every message class with these calls. That includes GetChatroomBaseConfigInnerReq, SetChannelPanelReq and the other Req/Rsp classes. Some of them also use ByteString.j(...) in getters, which becomes copyFromUtf8. The runtime library in use still needs a look to confirm it exposes these names.

A test should add a bytes value to an empty default list and then read it back. That pins down both the mutable copy and the UTF-8 round trip.